In the invoice selector, if I tick an invoice, then search and confirm a filter before the search has come back, that invoice gets counted twice. The selected count shows 2 instead of 1, and the result sent back to the form lists the same invoice twice. Each chosen invoice should be held exactly once, however many reloads overlap, so that the form receives a correct selection.

When a reload from page 1 starts, SelectInvoiceListActivity resets pageIndex and parks the adapter's current choices by adding everything in adapter.getHadChoiceList() to checkedList. This happens in the filter confirm path, in onRefresh and in the search action. The trouble is that the parking only ever adds. If a second reload starts before the first one's answer has rebuilt the adapter, or after a reload failed, the adapter still holds the same choices. They get appended to checkedList a second time, and the count and the returned JSON then carry the invoice twice. The simplest fix is to remove the adapter's choices from checkedList just before adding them back, in all three places, so that parking is idempotent. I could try tracking whether a reload is in flight, but that misses the failure case and adds state. The remove-then-add pair covers both cases. It probably relies on the choice objects' equality matching what was parked, and that still needs a look.

The test should open the selector from the expense form and tick "Office Supplies Ltd". It then opens the filter, searches "Taxi" and confirms before idling, so that the search's answer has not arrived. After waiting, it checks that the selected-count text reads one, taps the sure button, and asserts that id 76001 appears exactly once in select_invoice_result_key.